`DependencyResolver.resolveDependencies` is annotated `@SneakyThrows`, but its signature does not say which checked exceptions can escape. Callers, including tests, cannot see that I/O or AST-loading failures may come out of it. The signature should declare those failures so callers can see and handle them.

`resolveDependencies` carries `@SneakyThrows` and declares no checked exceptions, yet its body probably reaches file operations and AST loading. `JsAstLoader.loadAst` now declares `ExecutionException`, because it goes through `astCache.get`, whose loader exceptions surface to the caller through the cache. The canonical path helpers throw `IOException` too. So from the signature alone, callers cannot tell that an `IOException` or an `ExecutionException` can leave this method.

I will add `throws IOException, ExecutionException` and import `ExecutionException`. I will leave `@SneakyThrows` in place, since the body may still rely on it for checked exceptions thrown inside the stream lambdas, where a declared `throws` does not help. Unwrapping the cache exception into an unchecked one is the other option, but it would hide the loader's failure type, so I prefer declaring it. Callers of `resolveDependencies` now have to catch or declare these exceptions; I still need to check each of them, including the new `JsReachabilityTest`. A test should confirm that a failing AST load reaches the caller as an exception rather than being swallowed.